Location handlers in the mark-business screen still switch on bare numbers (19, 20, 21) for "locating", "location failed" and "location succeeded". Elsewhere the app is moving to named message codes. I want these handlers to use the same shared names, so senders and receivers can't drift apart and the code reads clearly.

The handler in MarkBusinessActivity switches on msg.what with literal 19, 21 and 20. Those are the codes GetMyLocation sends for prepare, success and no-location-info. The only link between them today is the Chinese comments. If anyone renumbers a code on the sending side, this switch silently stops matching. Other receivers of the same location messages, SelectAddrActivity and MakeQRCodeActivity, are being moved to Constants.LOC_SUCCESS and Constants.NO_LOC_INFO, and GetMyLocation will send those names too. This handler should follow. I keep the odd lowercase "l" in PREPARE_lOC because the constant is probably already spelled that way.

Behaviour must not change. On success the handler still casts msg.obj to BDLocation and calls setNewAddress when it's non-null. On failure it still shows the manual-address toast. The constants need to be compile-time values, or the switch won't compile, and their values should match the old literals. A quick test: each of the three messages still reaches its branch.